The bitmap field in ResultScanActivity is named mBmppp. The name is unclear and looks like a typo, so anyone reading the photo decode, rotation and recognition flow has to stop and work out what it holds. The comments copy the same odd name. I want the field and every mention of it, in code and in comments, to use a plain name that says it holds the decoded photo bitmap. Nothing the user sees should change: decoding, rotation, the gate that starts recognition, and the pixel copy must all work as they do now.

ResultScanActivity has a public field, mBmppp, of type Bitmap. Two nearly identical blocks use it. Each first decodes mCurrentPhotoPath with inJustDecodeBounds set to true, which returns null and only fills outWidth and outHeight. It then works out a sample size, decodes again with inJustDecodeBounds false and ARGB_8888, and rotates the result through rotateBitmap when degree is non-zero. The field then serves only as a null check. If it is non-null, the progress dialog appears and recognition starts, through BDOcr for SCAN_TYPE 5 and through the other recognizer otherwise. Both recognizers get the file path, not the bitmap. A later method reads the field's width, height and pixels into an int array and copies them into a mutable bitmap so a Canvas can draw on it.

Nothing here is broken in behaviour. The problem is only the name. "mBmppp" tells a reader nothing, and the explanatory comments repeat it. Those comments say the bitmap is null until the second decode and that the recognizers see the unrotated file. They are the most useful notes in this part of the code, and the odd name makes them harder to read. I will rename the field to mBitmap. It is a short, ordinary name for the one decoded photo bitmap this class keeps, and it matches how the rest of the decode code talks about "bitmap."

I considered going further. The field only gates recognition, so it could become a local in each decode block. But the pixel-copy method reads it outside those blocks, so it has to stay a field. I also considered making it private. It is public now, though, and narrowing it is a separate decision from fixing the name, so I leave the visibility and type as they are. I also leave the duplicated decode blocks alone. Merging them would be a real refactor, and this is meant to be a rename with no change in behaviour.

Because the field is public, the rename could break a caller in another class. Before I finalise it, I need to search the whole project for mBmppp, including layouts or reflection-based code that might use the string. If anything outside this class uses it, that code has to change with it. Inside the class, I need to change every use together. That means both assignments in each decode block, the rotateBitmap argument and result, both null checks, the declaration, the three calls in the pixel copy, and the two comments. One missed use would not compile, so the compiler will catch most misses. It will not catch the comments, so I will check those by hand.

The edge cases stay exactly as they are. The first decode still stores null into the field before the second decode overwrites it. A failed second decode or a null rotation result still skips recognition. The pixel-copy method still assumes the field is non-null and is as large as the comments warn, with no new guard. I am not changing any of that here.

For verification, the build passing and a project-wide search for mBmppp returning nothing are the main checks. A behavioural test should pin down that, for a readable photo, recognition still starts and the progress dialog is shown for both SCAN_TYPE 5 and another type. For a path that fails to decode, recognition should not start. The drawing path that copies pixels should still produce a bitmap of the same dimensions as the decoded one.